The callback that checks a new category name no longer matches the reworked category view model and repository layer, so it does not build. Renaming, creating and rejecting duplicate category names should work exactly as before: rename the selected category, insert a new non-default one, or show the "name already exists" message. That message must reach the user reliably even when the check finishes off the main thread.

Today CategoryNameCheckLambda has three branches. The rename branch reads action.category, sets its name and sends the DAO update through executeCompletable. The insert branch builds a ReminderCategory with isChecked = false and sends it through execute, reporting with LiveDataResultLambda(resultLiveData, 7). The duplicate branch calls action.toaster.log. ViewModelCategoryAction has been reworked, and the sibling CategoryListLambda and ReminderSaveLambda are moving the same way. The current category is now selectedCategory, the entity flag is isDefault, and the subscription helpers are subscribe and subscribeMaybe. So this file refers to members that no longer exist. I am switching to those names and not adding a compatibility shim, because the other callbacks have already dropped the old ones.

For the duplicate-name message I am using AlarmEventLogger.postOnMainThread(action.toaster, …), as the other reworked callbacks do. This result probably arrives on a worker thread, and showing a toast there is unreliable. The live-data reporter becomes LiveDataUpdater with the same code 7, the error lambdas keep their codes 0 and 1, and the success lambda keeps code 0. When selectedCategory.value is null, update still receives null. That case is not handled here and still needs a look.

A test should pin down three things. A rename updates the selected category with the new name. An insert stores isDefault = false and posts code 7. A taken name posts the name_already_exist string through the main-thread path.